The common account-settings fragment no longer builds against the reworked base layer. The status-bar helper now lives in the `startup` package. The view-model base fragment now takes both the binding type and the view-model type as parameters. The old `binding` accessor and the `topBar?.l(...)` title call are gone. The screen needs to compile again and keep its dark status bar, data binding and "账号管理" title.

Right now `AccountSettingFragment` extends `BaseVMFragment<FragmentAccountSettingBinding>` with only one type argument. It holds its view model in a plain `val` and hands it to the base class through an overridden `getViewModel(): BaseViewModel`. It imports `AppInitializer` from `statusbar`, wires data binding through `binding`, and sets the title with `topBar?.l(...)`. The new `BaseVMFragment<VB, VM>` exposes `abstract val viewModel: VM` and `lateinit var mViewBinding: VB`. It also observes `viewModel.getPageStateLiveData()` in `onViewCreated`. So the old override has nothing to override and the old accessor no longer exists.

The smallest fix is to pass `AccountSettingViewModel` as the second type argument and declare `override val viewModel by viewModel<AccountSettingViewModel>()`. That way the Koin delegate itself satisfies the abstract property and no separate getter is needed. The kcb fragments keep a separate delegate and override with a `get()`, but this class has no other name to keep. Binding calls move to `mViewBinding`, and the title becomes a plain `topBar?.text` assignment. I still need to check that `topBar` really exposes a `text` property. The light/dark status-bar branch and the logout and cancel-account dialog logic stay the same. The now-unused `BaseViewModel` import can probably go. A quick check should confirm the page opens, shows the title, and picks up the view model's page state.